When a screen that grabs TV focus leaves the composition, the focus registration it made with the activity stays in place. Only the home preview's player is cleaned up today. Leaving a screen should withdraw its focus hook, so no stale screen keeps receiving focus requests.

Today e0_2, the merged DisposableEffectResult, handles only kind 10 when disposed, where it releases the home preview's ExoPlayer. Screens that register a focus Function0 with the activity (UiCallback kinds 5 and 10, with the callback moving focus through the screen's FocusRequester) have no matching undo. The activity probably keeps holding that callback after the screen goes away, and that callback points at a FocusRequester that is no longer attached.

I am adding two cases to the dispose switch. Kind 7 calls invoke(null) on its target, which is the E7.c_2 registration function. Kind 8 calls onRegisterTvFocus.invoke(null) on SettingsActions. Passing null to the same setter that registered the hook clears it. I prefer this to a separate unregister API because it reuses the existing path. Kind 10 stays as it is.

Still to check: the UiCallback sites for kinds 5 and 10 need to build e0_2 with kinds 7 and 8 and the right targets. A test should confirm that after the screen is disposed the activity's registered focus callback is null, and that the player is still released for kind 10.